The DAOs that load shape items pass each row's id column to a method named noOp. Call sites in other classes use the same name to pass a flag or a selection state. The name does not say what the value is, so the stored row index is easy to misread or drop. Give the call a name that states its purpose.

Right now, BlurShapeDao builds a ShapeResponse.ShapeItem for each cursor row. It calls noOp with the table's "id" column and setId with "blurShapeId", then sets the icon and frames. The comment there also says noOp, so anyone reading it has to guess what noOp stores. The same ambiguous name shows up across many DAOs, in StartActivity's ad-banner marker values, and in FolderImageAdapter's boolean call. There it clearly means a selection state. The honest fix is to rename each call after what it carries, setIndex for the row id and setSelected for the boolean, and not just add comments around noOp.

The rename has to cover the item classes' declarations too, which probably live in the response models. It must also catch every other caller so the build stays consistent. Behaviour should not change: the same "id" value goes to the same field, and blurShapeId stays the item's id. A test should load a shape row and check that the index holds the row id and getId returns blurShapeId.